The purchase-flow tests in PurchaseTest pause for fixed amounts of time after starting a screen or clicking a button, and hope the app has caught up by then. On a slow or busy machine the answer from the fake server can arrive late and the tests fail for no real reason. On a fast machine every test still sits through the full pause. Each step should instead wait for the specific outcome the next assertion depends on, such as a screen showing or finishing, or a dialog or toast appearing. The tests should become reliable and quicker, and the assertions should keep their meaning.

Today the start helper builds each activity with Robolectric's setup() and then calls TestHosts.settle(1500) before it returns. Throughout the tests, clicks are followed by settle(100), settle(200), settle(500), settle(1000) or settle(1500). These numbers are guesses at how long the screens need to exchange requests with mApi or mCarrier. They are not tied to anything the tests can observe. When a reply takes longer than the guess, the next assertion fails spuriously. When it is quicker, the time is simply wasted.

TestHosts also offers waitFor with a Condition, which probably polls until the condition holds. I want every step to wait on the exact state its next assertion reads. Raising the settle values would only move the guess. So start() stops waiting at all, and each caller states what it needs. Screens that reveal a root view after loading wait until buy_page, add_credit_card_page, scroll_content or asset_list is VISIBLE. Steps that close a screen wait for isFinishing(). Steps that launch the next screen wait on peekNextStartedActivity(). I use peek rather than get so the later getNextStartedActivity() call still receives the intent. Error paths wait until the latest dialog's android.R.id.message text equals the expected string. That helper has to cope with there being no dialog yet, or with a dialog that has no message view.

Some steps have no generic signal, so I write those conditions inline. For the Germany case, the test waits until state_entry becomes INVISIBLE. For the carrier terms page, it waits until the WebView's last loaded URL is mCarrierUrl plus "tos", which means the WebView lookup moves ahead of the wait. For provisioning, it waits until the billing data reports provisioned. For the carrier order, it waits until mCarrier has received at least two requests and orders.isActive() is false. I need both parts: a request count alone could be met while the action is still running. The exact assertEquals(2, …) then still catches any extra request.

The second order, with the carrier stopped, waits only for !orders.isActive(). That is only meaningful if executeOrderRequest marks the action active right away. If it did not, the condition would hold at once and the dialog check would race. I am relying on that and will note it in a comment. The invalid-form test has a similar weakness. Before, settle(500) gave a wrongly sent request time to show up before the test asserted that nothing was posted. Now I wait for the buypage_errors toast and count on the form check refusing the save on the spot, so no request can follow. That assumption deserves a comment too, and a look at the save path to confirm that it holds.

Anonymous Condition classes need their captured locals to be final: add, orders, billing, page, and the helper parameters. waitForMessage needs android.app.Dialog imported. I still need to check that TextView is already imported. I should also confirm that TestHosts.waitFor gives up after some bound rather than hanging, because a condition that never holds must turn into a failed test.

The existing assertions stay right after each wait, so a wrong outcome still fails with a precise message rather than only a timeout. For example, the test still checks that the result code is RESULT_CANCELED, that no local asset was installed, and that the country sent was "DE". The waits should gate on readiness and leave the checking to those assertions. The suite should pass the same way as before, without any fixed pauses left in it.